The view model factory still casts the remote config provider's value to the old `ConfigRepository` type from the `config` package. The dependency should be typed as the remote config service it actually is, so the factory matches the current remote config API and builds cleanly.

In case 11 of `ViewModelFactory`, the view model is built from the product repository, the wishlist repository, the analytics tracker, and `appComponent.remoteConfigServiceProvider.get()`. That last value is cast to `ConfigRepository`, and the file imports `config.ConfigRepository` for it. The provider's name points to a remote config service, so the cast names the wrong abstraction. The view model's constructor probably now expects `RemoteConfigService` from the `remoteconfig` package. I plan to cast to `RemoteConfigService` and swap the import. I'm keeping the cast style the other arguments use rather than dropping the cast, because `Provider` here is raw and `get()` returns an untyped value.

I still need to check that the case 11 view model's constructor takes `RemoteConfigService` in that position. I also need to check whether any other case in the factory, or any other caller, still relies on `ConfigRepository`. The minimal test is to build the project. After that, a check that case 11 returns its view model without a `ClassCastException` would confirm the provider's object actually implements `RemoteConfigService`.